The radio-group listeners and a few row binders in the adapters and fragments declare locals that are assigned and never read. Examples are a picked checked id, RadioButton lookups, string copies of day counts, an out-time, and a response code. They trigger unused-variable warnings and hide what the handlers actually do. Clean them up without changing any behaviour.

In the selected-dates adapter, onCheckedChanged reads getCheckedRadioButtonId into `picked` and looks up `myButton05` and `rb` by checkedId, and none of these is used afterwards. The full-day branch also builds `str_days` from days_count and never uses it. The real work is what the handler does to the row and the shared state: re-checking the group, setting the status on stringList, removing the entry from hasmp, adding 0.5 to days_count and day, and writing VAL through the editor. The same leftover pattern appears in the sibling adapters and fragments, so I'm sweeping them together.

Because the calls that fed these locals are only lookups, getters or String.valueOf, dropping them has no side effects. I have to keep the locals that are still used, though. In stuAttandanceFragment, `radioButton` feeds markAttendence, so it stays. The re-check calls on the group also stay, along with the note in leaveListAdapter that they do not recurse. After the cleanup, the RadioButton import may be unused in this file and should be checked. A test should confirm that switching a row between full and half day still updates status, days_count, day and the stored VAL exactly as before.